Several test classes that extend the shared sketch harness each carry their own copy of the same preferences accessor. Some also repeat a start-with-a-shared-picture helper, with the unit and size fields it fills. The copies can drift apart and clutter every test class. Every test should use a single shared version of these helpers.

StartJobsTest has its own prefs() method, which returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It needs imports of SharedPreferences, PreferenceManager and RuntimeEnvironment only to support that method. EditJobsTest and DialogJobsTest declare the same prefs() method too. They also declare u, w and h, plus a startWithPicture() that shares a 120 by 80 JPEG and records unit(), sketch.width and sketch.height. SketchRulesTest has a shorter startWithPicture() that only starts the app. All of these classes extend SketchHarness, so the natural fix is to move one definition there and delete the copies.

In the harness I add the u, w and h fields, the full startWithPicture(), and a static prefs(). SketchRulesTest then also sets u, w and h when it calls startWithPicture(), which should do no harm. It is still worth checking that it doesn't declare fields with those names. With the shared helpers in place, StartJobsTest drops its prefs() method and the three imports that only served it. Its tests should call the inherited prefs() unchanged. Compiling and running the suite should confirm the behaviour is the same.